The single-product forward dialog no longer builds or runs against the current shared libraries and forward entity model. Those libraries, the live SDK and the entity it is opened with have all changed underneath it. Forwarding one product from any page must work again. The dialog should request the forward links for its poster pages, draw the product's posters (or the video cover), and share whichever page is showing. The live-room share report, the click and exposure tracking, and the remembered forward type and template must keep working as they do today.

Today the dialog calls the old terse entry points throughout. Logging goes through LoggerReport.a, and the config store is reached through App.a() with f(), b(), c() and a(key, object). It also uses StringUtils.a, SpmUtils.a and b, FileUtils.a, DeviceUtil.a() compared with AppConfig.L, GlideAppWrapper's a() chains, and SSLive.a.a().e().a(liveNo, id). On the entity side it reads getProductForwardVOList and takes element 0 for the log message and the video info. It reads getForwardProduct for the product and assumes getFromPage is already the integer source id. None of that matches the libraries the project now depends on, so the work is mostly a careful migration. I have to keep the existing behaviour intact while I do it.

The entity now exposes a single getProductForward instead of a list. The "first element" logic therefore becomes a plain null check, which also drops the size check it needed before. getFromPage now returns a page-source object, not an int. I will still keep fromPage as an int field, because the later branches compare it with 4 and 5 for the extra live report. I convert it with getId(), and a null source maps to the UNKNOWN id so those comparisons never see null. I could switch the field and comparisons to the enum instead. But that touches more code for no gain, and the track-param builder is the only place that wants the object. There I convert back with valueOfId.

That builder, buildTrackParams, also takes a timestamp and a trailing argument I pass as null. The three DTOs keep their 0, 1 and 3 indices, because onSuccess reads product_0, product_1 and product_3. Several other calls also change shape. ShareDialog.showShareDialog no longer takes the WeChat-dialog flag or liveId, so shareContent's isWeixinHasDialog argument has no effect there any more. The batch forward handler makes the same adjustment. The live SDK's triggerShareLiveRoomMsg takes only the live number. I will still keep the guard that requires both liveNo and id to be non-empty, so the report fires under the same condition as before. The close-button click becomes trackClick with an empty map and explicit page "165" and element "171". NewShareDialog now needs a second constructor argument, and I pass null.

Persistence needs care. The forward position used to be stored as an object under AppConfig.Y. The new store API takes a string, so I serialize the ForwardPosition to JSON under forwardProductPosition. Whatever reads it back probably needs to parse JSON now, and that reader still needs a look. The forward type is still only written when positive, and it is read back through getForwardType when picking the default tab. The out-of-stock flag keeps its key and default of 0. Comments that named the old symbols get reworded so they still describe the logic, except the one in dismiss that still names ModifyShopName.a.

The grid adapter becomes MultiImageShowAdapter, and the Glide chains become with/load/placeholder/into with the same placeholder drawable. The bitmap pages save through saveBitmapToFile with the same false flag. ModifyShopName's register and unregister still pair across onCreate and dismiss.

A test should pin the user-visible flow. It opens the dialog with a product against a local gateway and checks that one forwardproducts request goes out. That request should carry the product id with the three template indices and the page source. It then checks that the dialog renders the product's posters from the response, and that forwarding the current page produces a picture file for sharing. That covers the entity read, the track-param construction and the share path together.